The view binding classes, among them the one for the news flow fragment, implement an unclearly named interface, k9.a_2, and find child views through app.result.UiHelpers.findChildView. They should use the standard AndroidX ViewBinding interface and its ViewBindings.findChildViewById lookup, so they read like ordinary bindings and work with any code that expects them.

Today FragmentNewsFlowBinding implements a_2 and its inflate path calls UiHelpers.findChildView twice. It checks that newsFragment exists without keeping it, and it looks up toolbarView as a TopBarView. If newsFragment is missing, its id is the one reported. Otherwise a missing toolbarView leads to the error path, and when both are found it builds the binding from the LinearLayout root and the top bar. The helper and the interface probably copy what androidx.viewbinding already provides. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and swap each lookup for ViewBindings.findChildViewById. The check order, the casts, the null checks and the ids stay exactly as they are, so the reported missing id does not change.

The same rename runs through the other binding classes: news details, text info, order info, form mode confirmation and others. They all need to move together. After that, I still need to check whether any code depends on a_2 or UiHelpers, and whether the viewbinding dependency is on the build classpath. A test should inflate each layout and confirm that the fields are set, and that when a view is absent the first missing id is reported in the same order as before.